In the library download branches of IHomeMainActivity, the local variable holding the name part taken from the colon-separated name is called `rozoName`, which is unclear to readers. It should have a descriptive name so the download calls read plainly, with behaviour unchanged.

Both branches work the same way. One starts when libid is set, and the other when libid is "-1" and mum is neither "-1" nor "null". Each takes the second-to-last colon-separated field of name and passes it to LoadRemoteLib.downLibMy or LoadRemoteLib.downLib. The value is a library name, but `rozoName` does not say that. I am renaming it `libName` in both places, which matches the libid parameter beside it. It is a plain local rename. The split expression and the arguments stay exactly the same, so nothing else in the file or in LoadRemoteLib needs to change.

I am leaving the logic alone, including what the existing comment describes: a name without a colon throws, and the catch ends the whole list. Changing that would be a separate behaviour change. No new test is needed. It is enough to check that the code compiles and that the same fields still reach the download calls.